The import and export flows in `Channel` have built up dead code that makes them harder to read. `importFlow` creates a list it throws away straight after and calls `getSheetAt(0)` without using the result. `exportFlow` stores the template flag in a local and checks it a second time inside the branch that already depends on it. It also declares an output stream that is never used and calls `columnList.iterator()` for nothing. Please remove this noise without changing what either method returns or does.

In `importFlow`, `rowList` starts out as a fresh `ArrayList` that is overwritten at once by `excelUtil.readExcel(xssfWorkbook)`. `xssfWorkbook.getSheetAt(0)` is called only as a statement and its return value is dropped. So the empty list and the sheet lookup have no effect. I can declare `rowList` where it is assigned and delete the bare sheet call. That leaves the `ArrayList` import unused. As far as I can tell from this method, `getSheetAt` has no side effect that matters, so removing the call does not change behaviour.

In `exportFlow`, `isTmp` is assigned once, and the inner `if(isTmp)` block sits inside the outer `if(isTmp)`, so it is always true at that point. Its `OutputStream os = null` is never used, and `columnList.iterator()` discards its result. I could keep the local flag and only drop the inner check. Since nothing else reads it, though, calling `config.isTmp()` directly in the single condition is simpler. The inner block collapses to a plain `return modelWorkbook` at the end of the template branch. Once the stream goes, the `OutputStream` import is no longer needed, but `columnList` itself still has to stay because the copy loop probably uses it.

Behaviour must stay the same. When the template flag is set, the filled template workbook comes back. When it is not, `null` comes back. A test should pin down both branches of `exportFlow`, and check that `importFlow` still reads rows from the configured start position, which is `getStartNum() - 1`. A null `modelWorkbook` after a failed template load behaves exactly as it does today.